Some state names in the gallery view are hard to read. The flag that tells the next draw to report a new selection to the adapter is called `mModyed`. The guard that lets only one settle animation run at a time is called `iSRun`. The list view's loader callback has a local named `privated`, which actually means "the gallery does not need this picture". Anyone new to this code has to work out what each one means. I'd like them renamed to say what they do, with the nearby comments matching. Behaviour should not change at all.

The gallery keeps two private fields that drive its behaviour. `mModyed` is set by `SetIndex`, by the first-layout setup in `onDraw`, and by every step or clamp of `selectImg`. When `onDraw` sees it set and an adapter is present, it calls `mAdapter.getItemId(selectImg)` and then clears the flag. `iSRun` is checked at the start of `UpThread.run` and the method returns early if it is set. Otherwise `run` sets it, animates `movex` back to rest, notifies `selectListener`, resets `aniStartPos`, and clears it. Neither name says this. The Javadoc on `SetIndex` and `UpThread` has to explain them in prose and also repeats the cryptic spelling.

I'm renaming them to `mModified` and `isRunning`, which read as what they hold: a pending selection change, and an animation in progress. I keep the declared types, the `volatile` modifier on the running flag and the initial values exactly as they are. That way this stays a rename and any reader can check it for equivalence line by line. I'm not reworking the synchronization, because that would mix a behaviour change into what should be a mechanical cleanup. Both fields are private, so every reference is inside this class and its inner `UpThread`. Each assignment and test in `SetIndex`, `onDraw` and `UpThread.run` moves to the new name. So do the two doc comments that mention the names, so the prose stays true.

The same goes for the list view's `loadEvent`. There, `privated` ends up true only when `mGallery.isPicNeeded(id)` is false, and the existing comment already says so. Calling it `notNeeded` lets the check `!notNeeded` read as "the picture is needed". The loop, the branches and the return value stay the same. I should still search the project for any reflective or string-based use of the old names, though with private fields that is unlikely.

A test should pin down that nothing observable moves. After `SetIndex`, the next draw should call the adapter's `getItemId` with the chosen index. A draw with no selection change should not call it again. A second `UpThread` started while one is running should return without doing anything, and `onSelected` should still fire once when the settle finishes. For the loader, a picture the gallery reports as not needed should leave storage untouched and return 1.